The dropdown menu items lambda mishandles the skip path. When its changed flags say nothing changed and the composer allows skipping, it closes a restart group it never opened. That corrupts the composer's group bookkeeping. Skipping should leave the existing menu content in place instead.

Right now MenuItemsContent's invoke checks whether the changed flags masked with 17 equal exactly 16 and whether composer.isSkipping() is true. If both hold, it calls composer.endRestartGroup(). Nothing in this body starts a restart group, because the lambda wrapper handles that. So the call ends a group this code never owns. The group stack probably gets unbalanced, or the caller's group closes too early. The comment above the check states the same wrong idea.

The usual skip idiom is composer.skipToGroupEnd(). It moves past the content of the current group so the previously emitted DropdownMenuItems stay as they are. I'll use that and fix the comment to match. I'm not adding a start/end pair here, because the restart group belongs to the wrapper. The non-skipping branch that loops over items stays unchanged. A test should recompose the menu with unchanged inputs and check two things: the items are still shown, and no group-mismatch error is raised.